The view binding classes in the databinding package, BonusEventBinding among them, look up every child view through a helper called a_2.a from a package named T1. Nobody can tell from that name what the helper does or whether it belongs to the project. We want these bindings to find their child views through the standard view binding library lookup. The bindings should then read like ordinary binding code and depend on a supported library rather than an unexplained one. The null checks and the missing-view behaviour must stay exactly as they are.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, casts the result of a_2.a(rootView, id) to the expected widget type, and breaks out of the block on null so the failure path can report which id was missing. In BonusEventBinding this covers icon, is_new, main_view, reward, sub_title, title, and one lookup that uses the literal 2131297206 for subMainView. The only thing wrong is the helper: its name says nothing, and its import ties the class to the T1 package.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere a_2.a was used. It takes the same arguments, the casts stay, and the break-on-null structure stays. I'm not going to rewrite bind to use rootView.findViewById directly. The binding classes already share this calling pattern, and keeping a single library lookup leaves them uniform. I'll leave the literal id for subMainView alone, because changing it would change which view is looked up. I'll also leave the note about id still holding slider_pager's value in MainMenuStoreBinding, since that is about failure reporting.

The same edit goes into MainMenuWheelBinding, MainMenuMmwallBinding, MainMenuRefBinding, MainMenuCustomBinding, MainMenuStoreBinding and the other binding classes. After that, I need to check that the viewbinding dependency is on the classpath and whether anything still imports T1.a_2. A test should inflate each layout and bind it. Every field should come back non-null, and a layout with one view removed should still throw with that id's resource name.